The lesson screen tests pass against a backend that only answers with fixed replies. Study time the app records never reaches the study report, and a trial lesson is refused only because the test swaps in a canned "used up" reply. The backend should behave like the real service instead. Recorded learning time should show up in today's and the running totals on the study report. Trial lessons should be counted per day, and a tap past the day's third trial should be refused with "今日试听次数已用完" and play nothing. Without this, the tests check only request payloads, not that the app works end to end.

Today `LessonScreensTest` checks that leaving a lesson sends `KeChengShiChengJiLuAdd` with a `LearnTime` entry whose `ShiChang` is 300, and stops there. Nothing shows that the recorded time comes back anywhere. The free-audition test proves the refusal path by calling `useData` with a hand-written `ShiTingCiShuAdd` reply of `"Result": "false"` and `"试听次数已用完"`. The app's handling of a refusal gets exercised, but the rule behind it does not. The root cause is a backend that is stateless from the app's point of view. The same gap shows in the sign-in, invite, collection, answer-scoring and live-booking tests, which are moving in the same direction.

So I'd rather have the backend keep state and let the tests drive the real flow than keep feeding canned replies through `useData`. For study time, after the time is posted I open `ZYStudyReportActivity`, wait until `tvStudyTime` has text, and check that it starts with "今日学习 50 分钟 · 累计 1265 分钟". `ShiChang` is in seconds and the report shows minutes, so the 300 seconds should count as five minutes on top of whatever the seed data holds. Those two totals are probably the seeded figures plus those five minutes, and the backend's seed needs a look to confirm it. I use `startsWith` because the report may add more after those figures.

For trial lessons, the first tap is already counted and checked with `LessonID` 9101. I then tap the first row twice more, trials two and three. Each time I capture `server.lastRequest()` first and wait until it is a different object. This relies on the backend giving every request a fresh map, and the new `java.util.Map` import is needed for that local. A freshly opened `ZYFreeAuditionsActivity` then taps once more. That fourth request is past the day's three, so the backend refuses it, and the toast reads "今日试听次数已用完". The wording changes because the limit is now per day. `playing(refused)` must stay null.

What else has to change lives in the backend. It needs to accumulate learning time into the report's daily and total figures. It also needs to keep a per-day count of trial plays and refuse once three are used. Both counters are keyed to "today", so they should reset with the date, and each test should start from a clean backend so counts don't leak between tests. The test comment should state the three-a-day rule it now pins down.